The selected ECU type lives in several separately named fields, so the channel name loader, the protocol label on the dashboard and the preference summary can each read a different value. I want one field for the selected type, so that channel and status names always follow the chosen protocol.

Today `loadChannelNames` switches on `TunerConstants.model`. The preferences screen, however, writes the user's choice into `TunerConstants.protocol` and shows that in its summary, and the text panel prints `protocolName`. If nothing keeps `model` in step with `protocol`, which still needs a look, the loader probably fills `channelNames` and `statusNames` for a stale or default model. One alternative is to copy `protocol` into `model` whenever the preference changes. That keeps the duplicate fields and still lets a missed code path fall out of sync. I would rather merge them into one field, `ecuType`, and have every reader switch on it.

That rename also touches the preferences code, the text panel, the Bluetooth test setup and any other reader of `model`, `protocol` or `protocolName`. The switch stays exact and case-sensitive. The ids stored from the preference list must therefore match the case labels, such as "NismotronicSA", character for character. A null value still throws, and a string that matches no case still leaves both arrays as they were. A test should set the field to "NismotronicSA" and check that 34 channel names load. It should then set a string that matches nothing and check that both arrays keep their earlier contents.